Two problems need fixing. Roulette kicks show only the first word of the kick reason, because the server truncates it. mIRC colour codes in incoming text do not come out in the matching chat view colours. The full reason should reach users, and coloured messages should look as senders intended.

The roulette branch sends a KICK whose reason follows the nick with only a space in front. IRC treats a trailing parameter with spaces as a single argument only when it starts with a colon. So the server probably takes just the first word as the reason and may ignore or reject the rest. The fix is to put a colon before the reason text. The rest of the line stays as it is, including the two PRIVMSG lines around it. The games test that checks the kick line has to expect the colon.

charTable is declared as an empty int array, yet it is meant to turn an mIRC colour number into a ChatView palette index. I plan to fill it with sixteen entries, one for each mIRC colour 0 to 15, and add a comment saying what it maps. A table lookup is simpler than a switch at each call site. Colour numbers of 16 or more would go past the end of the table. Whatever code reads charTable still needs a look to confirm it bounds the index. A test should check how a coloured line renders.